The hand-written Parcelable creators for visit details reach into the `CREATOR` companion field of `@Parcelize`-generated entity classes. That field access breaks or warns under current Parcelize/Kotlin tooling, so the build is fragile. The creators should unparcel those entities the supported way and behave the same as before.

In `VisitDetails.Appointment`, the custom `AppointmentVisitDetailsCreator` builds the wrapped entity by calling `AppointmentDetailsEntity.CREATOR.createFromParcel(parcel)`. Reading `CREATOR` directly off a Parcelize-generated class depends on a synthetic field that Kotlin code is not meant to reference, and newer Parcelize/Kotlin versions complain about it. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same generated creator. I'll use that here and import it. The same pattern appears in `VisitEntity` for `LocationEntity`, so it changes in the same way, and other hand-rolled creators in the project probably need the same check.

The wire format stays unchanged. The same creator reads the same bytes, so parcels written by the matching `writeToParcel` still round-trip. A test should write an `Appointment` and a `VisitEntity` to a `Parcel`, reset the data position, read them back through their creators, and confirm the results are equal to the originals.